BaseDialogFragment still calls getFragmentColor through the ColorUtils object, but that color helper is now used as a top-level function in app.ui.color. The dialog base class should resolve its default background color the same way as the rest of the code.

Right now the lazy backgroundDrawable builds a ColorDrawable from ColorUtils.getFragmentColor(this, R.color.xyd), and the file imports app.ui.color.ColorUtils to get it. The helper is being used as a package-level function in app.ui.color, so I want to import getFragmentColor directly and call it without the object qualifier. The arguments stay the same, the fragment and R.color.xyd, and the lazy initialization stays as it is. That means the dialog background should come out the same color as before. I'll still check that the top-level function resolves the color exactly as the old method did.

I'm not adding a wrapper or alias that keeps ColorUtils alive, because that would keep two ways of reaching the same helper. Other callers of ColorUtils.getFragmentColor probably need the same change, so I'll look for them. The DisplayUtils overload that takes an int is a separate change and doesn't touch this class. A test should check that a subclass which doesn't override backgroundDrawable still gets a ColorDrawable in the R.color.xyd color.